After Google sign-in, tapping Done on the social registration screen does nothing, even with both terms and privacy switches on. It should create the account and open onboarding, so Google sign-up cannot currently be finished.

Today the Done clicks from RxHelpers.clicks(binding.done) go through flatMap, with the FunctionAdapter around RegistrationSocialLambda(this, 1) cast to a function that returns an ObservableSource. I believe that lambda builds the registration request as a Single. I still need to confirm this, but the way the cast is written suggests it. The cast is unchecked, so it compiles. At runtime, flatMap tries to use the result as an ObservableSource, which fails. The error probably goes to AppDispatchers.errorConsumer, so ActionConsumer(2, …) never runs and navigation never happens.

I could wrap the lambda's result with toObservable, but that means touching the lambda. It is simpler to make the operator match the type the lambda already returns: use flatMapSingle and change the cast to SingleSource. The observeOn(mainScheduler), the subscribe consumers and the disposables handling stay the same. Repeated taps behave as they did, because each click still starts its own inner request. The test should enable both switches, tap Done, end up on OvyOnboardingActivity, and check that the server profile for the Google account has the firstname "Ada".